The hot content list in HotFragment misbehaves after paging. Returning to the screen after loading more pages appends the current page again, so entries are duplicated. An empty response to a load-more request wipes the whole list. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The list should stay consistent through resume, paging and network failures.

Right now onResume calls listHotContents with whatever pageNo holds, and the success handler appends that page to contentList. After a few load-mores, a resume therefore re-fetches and appends a later page on top of the existing list. Resetting pageNo to 1 on resume makes it a true reload. I also need to confirm that the page-1 path clears contentList before adding, probably in the part of the handler just above this branch. In the empty-data branch, contentList.clear() runs for every page, so an empty page 2 erases what the user already scrolled through. I'll guard it with pageNo == 1, so only an empty first page clears the list and a later empty page just calls onNoLoadMore. The totalCount check dereferences dataPage after the if/else, so I'm adding a null guard there. I'm not sure whether the else branch covers a null dataPage.

onFailed is empty at the moment. On a first-page failure I'll call dismiss(), which probably hides a loading indicator. On a load-more failure I'll decrement pageNo, assuming the load-more path incremented it before the request, so a retry asks for the same page again. Either way I'll call onRefreshComplete and onLoadMoreComplete so the list stops spinning. Tests should cover four cases: a resume after two loads yields a single page-1 list; an empty page 2 keeps the existing items; a failed page 2 leaves pageNo unchanged from before the load; and a failure stops both indicators.